The splash/lobby activity no longer builds against the current game engine and supporting libraries. The engine's classes, scene package and activity lifecycle hooks have been renamed, the game config and cloud sign-in status classes have moved, and the settings, application, game state, payment callback and build-info APIs use new names. The activity needs to follow all of these so the app compiles and starts again. The lobby should still fill the screen, music settings should still apply, and a successful purchase should still grant its extras and save them under the same stored keys as before.

SplashActivity extends BaseGameActivity and overrides its hooks under the old names: loadResources, createEngine, createScene, checkSoundEnabled, applyMusicSwitch and getGameViewId. It builds a GameEngine from EngineOptions, creates a LobbyScene sized with EngineOptions.getSceneWidth and getSceneHeight, and imports Scene from the view.scene package. The engine now exposes Engine and Scene under engine.scene, and EngineOptions offers getWidth and getHeight, which the new GameLayer already uses to place its bitmaps. Every @Override here therefore points at a method the base class no longer declares, so the class does not compile.

I'm mapping each hook to its new name and keeping the bodies as they are. onCheckReady keeps the isLoaded gate and GameDialog.init. onLoadEngine picks the scale model from the screen width exactly as before. onLoadScene builds the lobby and sizes it with setSize. getRenderSurfaceViewId still returns R.id.gamelobby. checkSoundEnabled becomes onGamePause and applyMusicSwitch becomes onGameResume. Their bodies, the sound check with the MUSIC_DISABLED broadcast and the musicSwitch read, come across unchanged. Whether those bodies suit pause and resume still needs a look, but that is outside this rename. I'm not adding adapter methods with the old names, because the base class defines the contract and stale duplicates would only confuse things.

Some imports move with other refactors. GameConfig now lives in game.state, as GameController's imports also show, so the musicEnabled flag is set there. CloudStatus moved to cloud.game.signin. The user ID comes from getAndroidUserId rather than getUserId. The application class notes that Context already has a hidden getUserId, so keeping that name would shadow it and could return the wrong value. The settings wrapper writes with putInt now, not setInt.

In the payment callback, onPayResult becomes onResult and getResultCode becomes getCode. The success branch and the -3 cancel branch keep their existing behaviour. GameState's counters are renamed to hintCount, refreshCount and addTimeCount. I keep the stored keys "hintTimes", "refreshTimes" and "increaseTimes" exactly as they are. Renaming those keys would make existing installs lose counts they have already saved. BuffettInfo.buildNo becomes buildNumber in the reportPayment upload, and the other arguments stay the same.

Other edge cases: the screen-width branch with its threshold of 800 is untouched. The payCount increment still happens before the pay call, so abandoned attempts are still counted, as they are today. GameController switching GameState.currentState to state is part of the same sweep, so anything else here that touches GameState needs checking against the new names. LobbyScene, GameActivity and any other BaseGameActivity subclasses probably need the same hook renames. I still need to confirm that LobbyScene's setSize and setBackground exist with these signatures.

For verification, the main check is that the project compiles with no unresolved overrides. Beyond that, a test should confirm that the lobby scene gets the engine's width and height, and that a musicSwitch of 0 clears GameConfig.musicEnabled. It should also confirm that a successful purchase adds 3, 3 and 4 to the three counters and persists them under the unchanged key names. A result code of -3 should still take the cancel path.